The online-time reward panel, like the daily task, sign-in and shop screens, builds its images from bare numeric texture indices such as 973, 974, 980, 981 and 982. Nobody can tell which picture a number means without opening the asset pack listing. If the pack is rebuilt and its order shifts, these panels quietly show the wrong art. Texture references in these UI classes should use the project's named asset identifiers instead, so the code reads clearly and keeps working when the pack changes. What appears on screen must stay exactly as it is.

In GameOnlineGroup the progress background (clipBlack), the clipped progress bar (clipImage) and the per-slot actors all take raw ints as their image IDs. Those actors are the two-state claim button sprite built from {53, 981}, the claimed overlay onlineImage (982) and the completion mark onlineCompete (980). The sibling UI classes do the same: GameTaskGroup, GameSignGroup and GameShopScreen. The numbers are positions in the packed asset index, so they mean nothing to a reader and break if the pack order changes. The pack already exposes named constants through com.sg.fennonix.PAK_ASSETS, and I want these classes to use them.

My plan is to import PAK_ASSETS and swap each literal for its matching name. 973 and 974 become IMG_ONLINE01 and IMG_ONLINE02. 980, 981 and 982 become IMG_ONLINE08, IMG_ONLINE09 and IMG_ONLINE10. The shared 53 becomes IMG_ACHIEVEMENT10, the same constant the task group's claim sprite uses. The nearby rewardImg array {977, 978, 979, 975, 976} is also made of literals. It still needs a look, but I keep this pass to the actors listed above. I'm not adding a local lookup table or wrapper, because the generated constants are already the single source of truth.

The risk is a constant whose value differs from the literal it replaces. That would show a wrong texture without any error, so each value must match exactly. The setTexture indices, the clip width driven by getCompleteDegree, and the layout offsets do not change. Other screens get the same treatment. A useful check asserts the values the panel relies on: IMG_ONLINE01 is 973, IMG_ONLINE09 is 981, IMG_ACHIEVEMENT10 is 53, and so on. The reward panel should then render the same in all three slot states: claimable, claimed, and not yet reached.